Random practice never picks questions whose IDs end in 9. When its batch is short and it is topped up with a second random batch, the same question can also appear twice. Every question should be reachable, and no question should repeat within one session.

Today queryRandomByKemu picks its digit with nextInt(9), which gives 0 to 8, so IDs ending in 9 are never drawn. getRandomQuestions tops up a short first batch with a second call. When both calls draw the same digit, addAll brings in the same rows again, and they repeat. The fix is to draw with nextInt(10). For the top-up, I add only those entities whose ID is not already in the list. I keep the two-batch shape rather than rewriting the query, because the later cut to kuType still has to hold. A linear check is enough at these sizes. The result can still be shorter than kuType, so the comment should say that.

The test I plan is a unit test that calls getRandomQuestions(1, 400) 100 times. It asserts that no ID repeats within a run and that, across all runs, all ten ID endings appear.